Many members of the configuration repository are named for something other than what they return, and that misleads anyone reading the callers. For example, `getRegionCode` returns the Android release, `getPushToken` returns the SIM country ISO, `apiBaseUrl` returns the stored FCM token, and `getTimeoutSeconds` returns the supplier id. Because of this, the request headers and audit log entries are hard to check, and it is easy to wire up the wrong value. Every member should be renamed for what it actually provides, across the interface, the implementation and all callers. Runtime behaviour must not change.

The repository interface and its implementation expose two dozen members whose names have little to do with their bodies. `getDeviceId` builds a user-agent string from the app name, the version name, and the manufacturer, model and display. `getLastSyncTime` reads the `attestation_retry_delay_sec` Remote Config key. `fcmToken` and `installReferrer` return the cross-border parking country codes and web URL. `getTimeZone` and `getCarrierName` return `Build.BRAND` and `Build.MODEL`. `getEnvironmentName` returns the UI culture. `getDefaultCurrencyCode` returns the UI culture for a country. `osVersion` is the app version name, and `getInstallTimeMillis` is the version code.

Callers read as if they are correct while doing something else. The interceptor fills the supplier-id header from `getTimeoutSeconds()`. The audit log use case takes its device from `getTimeZone()` and its system version from `getRegionCode()`. Nothing is broken today, but no one can review these call sites without opening the implementation.

I will rename each member after the value it returns and update the interface, the implementation and every caller in a single pass. I am not keeping the old names as deprecated aliases. The interface is internal to the app, and leaving two names for the same value would keep the confusion alive. I am also leaving every body alone. The Remote Config keys, the preference keys such as `MANUAL_URL`, `FCM_TOKEN` and `PREFERRED_UI_CULTURE`, and the header wiring all stay as they are.

The order of the renames matters in places. The existing `getAppName` returns `app_name_abbreviation`, while `getApiKey` returns `app_name`. I have to move the first to `getAppNameAbbreviation` before `getApiKey` takes over `getAppName`. Otherwise every current caller of `getAppName` would compile silently and start receiving the full name instead of the abbreviation. The same risk applies to `pushToken`. The new property reads `FCM_TOKEN`, and on the JVM its getter is `getPushToken()`. That getter would clash with the old `getPushToken()` function, which returns the SIM ISO, unless that function becomes `getSimCountryIso` at the same time. `packageName` needs a quick check against anything else exposing `getPackageName`. The setter that writes `MANUAL_URL` becomes `setManualBaseUrl`, and its parameter name should match `url` in both the interface and the implementation.

Several comments refer to the old names and need rewording. These include the note about `osVersion` in the user-agent builder, the `getSessionToken` reference in the setter, the `getEnvironmentName` fallback in `getLocaleForLanguage`, and the interceptor's comments about the "environment name" and the "app id". In the interceptor, the lambda parameter on `pushToken` is still called `apiKey`. That is worth a look, though it does not affect behaviour. Beyond the files I have open, every caller, test mock and fake of this interface probably needs updating too, as does anything typed as `ConfigurationMigrationRepository`. The compiler will flag most of these. The `getAppName` case is the one it will not flag, so I will search for it by hand.

The tests should confirm that behaviour is identical. `getAppName` must return `R.string.app_name` and `getAppNameAbbreviation` must return the abbreviation. `setManualBaseUrl` followed by `getManualBaseUrl` must round-trip, and `getManualBaseUrl` must return an empty string when nothing is stored. `pushToken` must read `FCM_TOKEN`. For the interceptor, anonymous requests must still send the default supplier id and the UI culture, and the client-version header must carry the app version name. The audit-log entry must map user agent, brand, supplier id, device, device type and system version to the same underlying values as before.